The view-binding classes name their constructor parameters and bind locals with numbered type names like appCompatTextView2, appCompatButton2 and linearLayout2. In FragmentTemplatesBinding the constructor takes two AppCompatButtons, two AppCompatTextViews and two LinearLayouts by position, and nothing but naming keeps a pair from being swapped. Numbered names make it hard to check that bind passes the nonTemplates, payment and templateLayout views into the right slots. The second view in each same-type pair should carry the name of the field it fills, so that a mix-up shows on reading. Behaviour must not change.

Today the private constructor of FragmentTemplatesBinding takes eight views and assigns each to a public field. The second of each same-typed pair arrives as appCompatTextView2, appCompatButton2 or linearLayout2, and these go into nonTemplates, payment and templateLayout. The static bind method looks up each ID with findViewById, checks it for null, and passes the locals to the constructor in the same order. The constructor comment already warns that a swap within a pair compiles. With numbered names, the only way to confirm the order is to count positions.

My fix is to rename the second member of each pair, in both the constructor parameter and the matching local in bind, to the field it feeds: nonTemplates, payment and templateLayout. A reviewer can then see at a glance that this.payment = payment is right, and a misplaced argument in the new call stands out. I leave the first members (appCompatButton, appCompatTextView, linearLayout) as they are. Renaming every parameter would be more even but means more churn, and it is the numbered twins that cause the confusion. Another option is to change the constructor to take a holder object or use setters. I reject that because it changes the class's shape for a readability problem that naming alone can solve. Types, argument order and the null-check chain all stay the same.

One subtlety: the ID constant is R.id.nonTemapltes, spelled that way, while the field and the new local are nonTemplates. I keep the ID reference untouched. The comment there says the field is bound to that ID as written, and renaming the ID would need a matching layout change, which is outside this scope. Another point is that parameters now shadow fields of the same name. That is why the assignments must keep the this. qualifier, which they already have. The same renaming applies to the related binding classes, such as ActivityAccessRecoveryBinding, DialogChoiceContractorBinding, ActivityAccessConfirmBinding and ActivityAccountMenuBinding, so the convention holds across the project.

A test should inflate or build a view tree with all seven IDs present and call bind. It should then check that each public field holds the exact view found under its ID. In particular, nonTemplates and multiPay must not be swapped, nor payment and cancel, nor templateLayout and payLayout. A second case should leave one ID out and confirm that bind still reports a missing view rather than returning a binding.